Lines are only picked up when they sit entirely above the given position with an extra gap below them. A line that is partly above the position, or whose bottom touches it, is missed. A line should count as soon as at least a third of its height lies above the position.

Inside the `topPositions` filter, a line with a given top and `viewLine.height` is kept only if two things hold. Its bottom must be at or above `position`. The gap between that bottom and `position` must also be at least `height/3`. So with top 100 and height 90, nothing before position 220 qualifies. Lines that are mostly above the position, or that end exactly at it, are dropped. That is the wrong behaviour: the intent is to measure how much of the line lies above the position, not how much empty space sits below it. I am replacing the bottom-based test with `top < position && position - top >= height/3`. Lines whose `visibility` is `View.GONE` stay excluded.

Under the new test, top 100 and height 90 is kept from position 130 onward. Lines fully above the position are still kept, because `position - top` only grows. `height/3` is integer division, so the threshold rounds down.

A test should pin these down:
- With top 100 and height 90, position 129 is excluded and 130 is kept.
- Position 100 is excluded.
- Position 220 is kept.
- A `GONE` line is always excluded.

Callers that depended on the old, stricter set probably need a look.